The login repository's reactive code refers to RxJava types and operators by short, unclear names such as q, a_2, j, f and DJ rather than by the library's public API. That makes the login, logout and login-info streams hard to read and review, and hard to keep in step with the rest of the data layer, which uses the same library. The code should read and build against the standard RxJava 2 API, with unchanged behaviour.

Today observeLoginInfo returns io.reactivex.q, and login and logout return io.reactivex.a_2. The login chain calls .j, .f twice and .DJ on the result of remoteDataSource.getLoginInfoEntry. Reading the intent, .j maps the entry to its key, each .f runs a side effect on success, and .DJ drops the value to finish as a completion. So q stands for Observable, a_2 for Completable, and the operators for map, doOnSuccess and ignoreElement. I write them with those public names and keep every step in the same order. The order matters: the comment says the given loginType replaces whatever setLoginInfo wrote, so the doOnSuccess for setLoginInfo must still run before the one for applyLoginInfo. I leave alone the dependence on a stored tenant domain and the way logout hands off to signOut.

These signatures override LoginRepository, so that interface probably needs the same types, and so do the return types of remoteDataSource's getLoginInfoEntry and signOut. I still need to check those. The tenant settings repository needs the same treatment, with z becoming Single, z.a becoming Single.zip, and .a becoming subscribe. Any caller still using the short names has to be found and updated too. A test should pin down that login completes without emitting a value, that the stored login type afterwards is the passed loginType rather than the one setLoginInfo wrote, and that observeLoginInfo emits a fresh LoginInfo for each tenant id emission.